Our RingBuffer is not reliable when several threads use it together. Under contention, push, pop and peek can see or hand out half-written or stale entries, so a value can come back paired with the wrong code, or come back lost. Popping an empty buffer also runs the end index backwards instead of reporting that nothing is there. Concurrent use should behave correctly, and pop on an empty buffer should return -1.

Today each operation holds `lock` only while it works out the index. Push drops it before writing `slots[npos].value` and `.code`. Pop moves `end` back, releases, and only then copies the slot and nulls its value. Peek reads `end` under the lock and the slot after releasing it. That leaves a window in which another thread can read a slot that is only half written, or a pop can null a slot that a later push has already refilled. The fix I want keeps each slot read or write inside the critical section, with release after the slot access rather than before. I am not adding a per-slot lock, because the single semaphore is already there and is enough for a buffer of this size.

Pop also never checks for emptiness. With `end == start` it still decrements `end`, which corrupts the state. I add that check under the lock, release, and return -1, matching what the catch path already gives in `w`. Peek probably needs the same empty check, and I should look at it. Every early return must release the lock first, or the next caller blocks forever. Tests should cover pop on an empty buffer returning -1 without changing `end`, and concurrent pushes and pops never yielding a mismatched value and code.